Each Robolectric test sets up the app's start by hand, calling MMKV.initialize in setUp blocks or at the start of a test, including the calendar reminder test. This setup is duplicated and can drift from what the real app does at launch. Tests should get the app's real startup without copying it.

Right now the calendar reminder test calls MMKV.initialize on the Robolectric application before it registers the calendar content provider. The other test classes do the same in @Before methods. The new shared startApp helper says the rest of the app's start runs in TemplateApplication. So MMKV is probably initialized there when Robolectric builds the application, and calling it again in each test is redundant. I still need to confirm that the test config really uses that application class. If it doesn't, the provider test would fail on the first MMKV access.

In this file I drop only the MMKV call and its import. RuntimeEnvironment may still be used elsewhere in the test, so I leave that import alone. The test's claim stays the same: opening a reminder stops at the hidden calendar id column. It should still hit that failure, not an MMKV "not initialized" error, which would show that the application-level setup works.